Custom analytics events crash the app when the name=value&name=value string holds a pair without '=' or without a value, or a number too large for an int. Games send loosely built strings, so bad input should be tolerated instead of taking the app down.

Right now sendCustomEvent splits eventValues on '&', splits each pair on '=', and reads nameValue[1] without checking. For "flag" or "lv=", the split yields one element, because String.split drops trailing empty strings, so indexing [1] throws ArrayIndexOutOfBoundsException. isInteger also accepts "99999999999", which is beyond int range. The integer branch then probably parses it as an int and throws NumberFormatException. Only JSONException is caught, so both errors escape to the caller.

I'll skip any pair whose split has fewer than two parts. That keeps the remaining pairs. I'll also add NumberFormatException to the existing catch. Tightening isInteger is the other option, but it is public, and a test asserts its current results, so I'll leave it alone. With the catch, an out-of-range number stops the loop where it stands, and I'll update the comment to say so. A test should call sendCustomEvent with "flag&lv=&big=99999999999" and check that it returns without throwing.